ApplicationConfiguration does not compile. The personalize QR pay channel getter declares its element type with an unclear name, g_2, instead of the key/value pair type the rest of the app uses. Several list setters (fund transfer tab exclusions, popular search menus, privileged account operations) accept read-only lists that don't fit the fields they store into. The configuration object should build again with its public setter signatures unchanged.

getPersonalizeQrPayChannelList is declared to return List<g_2<String, Any>>. It is unclear what g_2 refers to, and nothing in the project appears to resolve it. The stored personalizeQrPayChannelList is probably a list of KeyValue<String, Any>, so the return type should say KeyValue directly. Callers then see the real type. In the same area, setFundTransferTabMenuExclusionList, setPopularSearchMenuList and setPrivilegAccountOperations take a List and assign it straight to their fields. Those fields are probably declared as MutableList, which is why the assignment fails to type-check.

I could widen the fields to read-only List, but other code probably mutates them, and that still needs a look. So I'd rather keep the setter parameters as List and store toMutableList() copies. This leaves every caller untouched. It also means later changes to the caller's list no longer leak into the configuration, and the reverse holds too. The KDoc on setPrivilegAccountOperations still holds, because the field is non-null after the call. A test should set each list, mutate the source afterwards where possible, and check that the stored contents stay the same and the getters return the expected element types.